The dialog list code has local names that mislead readers. In the private-dialog naming path, a throwaway local holds the QBUserManager singleton only to make one call. In the fab close handling, a local called fab holds an Animation, not a fab view. The aim is clearer naming with no change in behaviour, done together with similar tidy-ups in the related dialog classes.

In the private-dialog branch, when the room JID is empty, the code assigns QBUserManager.get() to a local and uses it exactly once to call getWGUserID on the opponent id. That local adds nothing. Calling QBUserManager.get().getWGUserID(opponentId) inline reads better and matches what I'm doing in SelectDialogActivity and in DialogsAdapter.processPrivateChatItem. The adapter's qbUserManager field actually holds a UserStatusManager, so I'm renaming that field as well. In the hide-menu code, the Animation loaded from R.anim.add_friend_fab_hide is stored as fab, right beside mAddFriendFab, which invites confusion. Calling it fabHideAnimation makes it obvious that this one animation carries mOnFabCloseAnimationListener and the title animation does not.

Both edits are pure renames or inlines. get() is still called once per pass, though now after getOpponentIDForPrivateDialog rather than before it, and the listener stays attached to the same animation on the same view, so the animation ordering and the wgUserID == null fallback are untouched. I don't need new tests. Existing checks should simply keep passing: a private dialog gets its name from the WG nickname when the id is known and requests a profile update when it isn't, and closing the menu starts the pending activity exactly once.